The status-bar helper in StatusBarUtils is called setStatusBarColor2. The "2" suffix suggests there is a first variant, but there is none, so readers wonder which one to use. Some parameter names are also vague or not in Java style, such as `flag` in TopNavPopup.setPictureMode and `dis_time` in NavFinishTopPopup.setDistanceTime. The helper should have a plain, self-explanatory name, and the parameters should say what they mean. Callers' behaviour must not change: the same colours are applied at the same moments.

StatusBarUtils.setStatusBarColor2 takes an Activity and a colour int. On API 21 and above it gets the window and clears FLAG_TRANSLUCENT_STATUS, then probably sets the colour. On older systems it does nothing. In TopNavPopup it is called from setPictureMode: ipsmap_tvGreen5 for picture mode and ipsmap_colorPrimaryDark for text mode. It is also called after showAtLocation in show, and after popupWindow.dismiss in the reset path, both times with ipsmap_colorPrimaryDark. NavFinishTopPopup calls it with ipsmap_tvGreen7 when showing and with ipsmap_colorPrimaryDark when hiding.

The suffix tells a reader nothing, so I rename the method to setStatusBarColor and leave its body as it is. I considered keeping the old name as a deprecated alias that forwards to the new one. It only adds clutter, because the helper is internal, so I update every call site directly instead. While I am in these files I rename setPictureMode's boolean to showPicture, so the Javadoc and the if condition read naturally. I also rename setDistanceTime's dis_time to distanceTime.

Other files likely call setStatusBarColor2 too. I need to search the whole project and rename every use, or the build breaks. I should also check whether a setStatusBarColor already exists in StatusBarUtils with the same (Activity, int) signature, because that would clash. Each (Activity) context cast stays as it is, so a non-Activity context still throws, just as before. A test can check that each popup's show, hide and mode switch still applies the same colour resource as before. It can also check that the call is skipped below LOLLIPOP.